On an order message's detail screen, the product card shows the first product's picture, subject, unit price and quantity. It never shows what the buyer actually paid for the order. Buyers need to see the order's final amount there too, next to the unit price.

Today, when the order data has products, the screen takes the first OrderProductsInfo and calls mMsgProductInfo.update with its picture, subject, price and quantity. The final amount is on orderData as getFinalAmount(), but nothing passes it to the product view, so the card has no way to show the order total. I am adding an order-specific method on the product info view, updateOrder, which takes the final amount alongside the unit price. I am not changing the signature of update because that view is probably also used for plain product messages that have no order total. Those callers should keep working unchanged.

The view still needs a look, mainly at how it handles a null or empty final amount. The date-parsing catch block after this call stays as it is, so a bad timestamp still doesn't affect the product view. A test should check that an order message shows the final amount next to the unit price and quantity, and that non-order messages look the same as before.